The discovery header binding still uses the old icon-font widget, IconfontTextView from com.quanonix.ticket.common.widget. The app is moving to the shared widget library's IconFontTextView. The binding should use that class, so the header keeps compiling and inflating once the old widget is gone.

DiscoveryHeaderBindingImpl holds its icon view as mIconText. It is declared as com.quanonix.ticket.common.widget.IconfontTextView and cast from bindings[2] in the constructor. The project is switching to com.norrerel.watlas.widget.widget.IconFontTextView. Note the capital F. Many other files make the same switch, including CinemaHeaderBinding, HeaderBarBindingImpl, LoginBottomBindingImpl and SearchCityListAdapter. If this file keeps the old import and cast, it either stops compiling or throws a ClassCastException at runtime. That happens when the layout inflates the new widget at index 2. The fix is to swap the import, the field type and the cast. Nothing else changes: the indices, the setTag(null) calls and the margin, line and title views all stay as they are.

I am not adding a compatibility subclass or alias under the old name. Every other binding references the new class directly, so a shim would only keep both names around. The discovery header layout probably also needs to declare the new widget so the cast holds; I still need to check that. The binding sets the icon from a resource id, so the new class should offer the same text and typeface behaviour. I also need to check that. A test should inflate the discovery header, confirm the icon view is an IconFontTextView, and confirm that binding a DiscoveryHeaderVo sets the icon and title.